BackupActionCallback, the callback behind the backup screen's actions, refers to its types and helpers by short names that are unclear: W2.a_2 for what it implements, l3.e_2 for its callbacks field, J2.q_2.a as the return value and X2.j_2.e for a null check. Reading it, nobody can tell what it implements, what it holds or what it returns without chasing each name down. It should spell these out as the standard Kotlin and coroutine types they are, with the same behaviour for every kind, so the class can be read and maintained directly.

Today the class implements W2.a_2 and keeps an l3.e_2 in its callbacks field, which the constructor takes as its second argument. Its switch on kind does the following. Kind 0 posts a ModelTask carrying a ContactPicker(2) to model.requests. Kind 1 first null-checks the model through X2.j_2.e and then posts a ModelTask carrying a ValueCallback(9, model) to the same queue. Kind 2 clears the confirm and posts ListLaunchLambda(1, …) to primaryRequests. Every other kind clears the confirm and posts ListLaunchLambda(0, …) to secondaryRequests. Each branch returns J2.q_2.a. None of this is wrong; the trouble is that the names say nothing about what they are.

My reading of the call pattern is that W2.a_2 is a no-argument function interface, kotlin.jvm.functions.Function0. The l3.e_2 is a coroutine scope, kotlinx.coroutines.internal.ContextScope. J2.q_2.a is kotlin.Unit.INSTANCE, and X2.j_2.e is Intrinsics.checkNotNullParameter. I am writing fully qualified names rather than adding imports. That keeps each edit local, and it matches how the sibling classes SaveButton, BackupPageContent and ComposableContent are being converted, so the code reads the same across files. I am not touching the switch itself, the argument order (kind, callbacks, model), or which queue each kind posts to.

Every place that constructs this class or passes it where a W2.a_2 is expected has to accept Function0, and every caller has to pass a ContextScope. The same goes for ModelTask and ListLaunchLambda, which receive the callbacks. I still need to check those. The main risk is a wrong mapping, and that would show up as a compile failure rather than as a change in behaviour. A test should build each kind and check three things: the right task lands on requests, primaryRequests or secondaryRequests; kinds 2 and above set confirm to null; and invoke returns Unit.